In the add-personnel screen, the calls that load standby employees for a request and that assign the selected employees go through repository methods named `markRead` and `uploadImages`. The names say nothing about what the calls do. Calls across the app should be named for the endpoint they actually hit.

Right now `AddPersonnelActivity` loads the standby list through `ApiRepository.getInstance().markRead(requestId, ...)`, which returns an `EmployeesPage`. It sends the chosen `ids` array through `uploadImages(requestId, ids, ...)`, which also returns an `EmployeesPage`. Neither name fits its behaviour. The repository has the same problem elsewhere: `getProfiles` fetches working days and `removeItem` fetches confirmed orders. That is why the repository methods are being renamed across the app, and this activity only has to follow.

I am renaming the call sites to `getStandbyEmployees` and `assignEmployees`. I am not adding wrappers under the old names, because keeping both sets would preserve the confusion. The argument order, the `ApiCallback<EmployeesPage>` types and the callback bodies stay as they are, including the empty-list check and the `loadingOverlay.dismiss()` on success. Any other callers of the old names still need a look. The compiler should catch any I miss. A test should confirm that the standby list loads for a request and that assigning the selected IDs still goes through and refreshes the screen.